When a book on the shelf is edited from its info screen and saved, coming back still shows the old details, such as the old name. The info screen should show the book as it is now stored, so the user sees that the edit took effect.

Today BookInfoViewModel.refresh() calls loadBook(bookData.value, null), which reads the book's info again starting from the in-memory copy. That copy is the one held before the edit, so whatever was saved in the edit screen does not reach the info screen. I change refresh() to look up the book by bookUrl in appDb.bookDao first. If it is stored, it goes through upBook. Only when it is not stored does refresh() fall back to loadBook. Refreshing a shelf book from its source would probably overwrite the user's edit, so reading the stored row is the right source here. A book that is not on the shelf keeps the old reload behaviour.

The test for the edit button already checks that tapping it starts the edit activity for "file-3". I extend it to cover the save as well. The test updates the stored book's name to 山海经, delivers RESULT_OK for the edit intent, and waits until tv_name shows the new name. It does not try to guess when loading finishes.